The dependency provider classes name their invoke parameters inconsistently. Some use `$receiver` and `it`, others `receiver` and `it`. The names are hard to read and say nothing about what is passed. We want consistent, descriptive parameter names across every provider, with no change in behaviour.

Right now `AppDbProvider.invoke` takes `$receiver` and `it`. It null-checks both and builds the Room database named "calendarData.db" from `ModuleExtKt.androidContext($receiver)`. Sibling providers such as `DaoProvider`, `RetrofitProvider` and the view-model definitions follow the same pattern. `DetailViewModelDefinition` and `CalendarViewModelDefinition` use `receiver` without the dollar sign. I want every one of these to use `scope` for the `Scope` and `parameters` for the `DefinitionParameters`, so readers can tell what each argument is.

The string literals passed to `Intrinsics.checkNotNullParameter` stay "$receiver" and "it". They are the names reported on a null argument, and other code may rely on them, so I keep them and rename only the Java parameters. The `get` lookups, the database name and the constructor arguments must be untouched. Any remaining providers need the same treatment. A test should confirm that each provider still resolves the same instances as before.